The change-phone screen does nothing when the user submits it: the submit method is empty, so no request reaches the server and the phone number never changes. It should send the user's account, the current password they typed and the new phone number to the backend, so users can actually change their phone from the mine tab.

Right now logIn() in ModifyPhoneActivity has an empty body, so whatever calls it does nothing. The other screens that talk to the backend, such as MineFragment's PersonalCenter call and NoticeDetailActivity, build a HashMap and pass it to InternetAction.postData with a MyCallBack that posts to a Handler. I'll follow that same pattern and not go through ModifypresenterImpl: the presenter's role for this call is unclear, and the direct call matches what the neighbouring screens do. The account comes from Constant.userInfoBean.getData().getUSERNAME(), which MineFragment fills in after PersonalCenter succeeds. If the user somehow reaches this screen before that, the bean could be null, so that is worth checking.

The old password is hashed with Util.getmd5, probably to match how login sends it. The new phone goes in trimmed. The call is "Load"/"ModifyPhone" with what code 1 and a BaseBean result. I still need to check that the activity's handler handles case 1 and shows the message. A test should pin the three keys and the hashed password.